In the result window, every override of appliquerAgencement takes its argument under the name pType. The value is not a type. It is the index of the layout to apply, and each switch picks sizes and positions for layouts 0 to 3. The name misleads anyone who reads or edits the per-layout geometry of the window and its controls. I want the parameter named for what it is, the same way in the window and in every control override. Layout behaviour must stay exactly as it is now.

The window class GWDFFEN_Resultat overrides appliquerAgencement, and so does each of its nested controls: the player, the result image, the three icons, the hidden button and the control placed off-screen. That makes eight overrides. Each one calls super.appliquerAgencement with its int argument and then switches on it. The window sets its initial size per case, for example 320 by 508 in case 0. The controls call setPositionInitiale and setTailleInitiale per case. In every override the argument is named pType.

The problem is only the name. The comments already speak of layouts 0 to 3 and of "an index outside 0 to 3", and the cases are plainly layout indices. "pType" suggests a kind or category, which makes someone reading the geometry ask what type is meant. A name like indexAgencement matches the method name and the comments and makes each switch read correctly.

I am keeping this a pure rename. I could replace the int cases with named constants or an enum for the four layouts, but that would change the switch bodies in all eight places. It would also probably need to agree with how the base class and the framework pass the index, which I would have to check first. The case labels stay as they are. A Java parameter name is not part of the method signature, so renaming it in an @Override does not affect overriding or any caller. The base class declaration does not have to change for this to compile. It is still worth a look there to see whether the base names the parameter the same way.

Edge cases stay exactly as they are. The window's switch has no default, and its comment says that an index outside 0 to 3 keeps whatever size super.appliquerAgencement set. That stays true because only the name changes. I have to rename all three uses in each override: the parameter, the argument passed to super, and the switch expression. If one is missed in any of the eight, compilation fails, because the old name would no longer resolve. So the compiler catches an incomplete rename. I also need to check that no local variable or field in these anonymous or nested classes is already called indexAgencement, so the new parameter does not shadow anything. The case bodies use only literal coordinates, so shadowing is unlikely.

Nothing else needs to change. The comments inside the cases already describe layouts and index ranges, so they stay accurate, and no other file refers to the parameter name.

A test should pin down that behaviour is unchanged. For each index 0 to 3, the window's initial size and each control's initial position and size should match the current values, such as 320 by 508 for the window and 129,461 with 42 by 42 for the share icon in layout 0. A second check should pass an out-of-range index and confirm that the window keeps the size set by the base call. A successful build already shows that the rename is complete.